The preferences store has been moved into the app's own prefs package, and its customer-code getter has been replaced by a server URL getter. The vessel repository still imports the store from its old location and asks it for the customer code, so it no longer lines up with the store. Every vessel lookup (bin, barrel group, tank, barrel, tanker) should keep working as before. Each one should read the current value from the store on every call and pass it to the API. Any failure should still come back as a Failure result.

Right now VesselRepository imports PreferencesStore from the old preferences package. Each of its five lookups, getBin, getBarrelGroup, getTank, getBarrel and getTanker, calls sharedPreferencesRepository.getCustomerCode() and passes the result as the first argument to the matching vesselApi method along with the id. Each call is wrapped in a try that returns ApiResult2.Success with the response's data, or ApiResult2.Failure via toResult(e) on any exception. Because the value is read inside each call, a changed setting applies to the next request, and I want to keep that.

The store now lives in app.prefs. The settings contract that describes it lists getServerUrl() but has no customer-code getter, only setCustomerCode. So the old call has nothing to bind to and the old import no longer resolves. PrinoZaRepository is being moved the same way: its import changes and it reads getServerUrl() where it used to read getCustomerCode(). I'll match that so both repositories read the same value.

I don't want to cache the value in a field or read it once in the constructor, even though that would be shorter. The per-call read is the reason a change takes effect on the next request. So I'll change only the import and the getter name, and leave the try/catch shape and the Success/Failure mapping as they are. The first parameter of the vesselApi methods is probably still declared as a customer code. Whether that signature should be renamed, and what the server actually expects in that slot, still needs a look. The comment about reading the customer code on every call will also probably need rewording to match.

A test should use a fake store whose getServerUrl value changes between two calls. It should check that vesselApi receives the fresh value and the id each time, for all five lookups. It should also make the API throw and check that the result is a Failure rather than an exception escaping.